The retry hook in the loading-fragment base class is called `resetKeyHandled`, a name that says nothing about reloading. Other fragments reuse the same name for unrelated private setup. Rename it so the error/empty-retry callback clearly reads as a reload and stops colliding with unrelated methods.

Right now `LoadingFragment` declares an abstract `resetKeyHandled()` and calls it from both `onErrorReloading()` and `onEmptyReloading()`. In `AppMainFragment` the override checks the network state first. A result of 0 from `com.d.a.h.c` shows the network-error toast, and otherwise it re-queues only the tasks whose bit in `loadedTasks` is still clear. So the method really is a reload, and its name hides that. The same name also shows up as private helpers in `WebFragment` (web view setup) and `AppDetailFragment` (action bar setup), so a reader can wrongly assume those are overrides of the retry hook.

I'll rename the abstract method to `reload()`, then update the `AppMainFragment` override, the `loadedTasks` doc comment that refers to it, and the test stub in `BaseScreensTest`. I'll give the two private helpers their own descriptive names, `initWebView` and `initActionBar`, rather than leaving them as look-alikes. I also need to update the comment in `AppDetailFragment` about the assignment order of `downloadManager`. The test's reload counter should still go up once for each error or empty retry.